Several methods on the service DAO interface have parameter names and Javadoc that describe the wrong thing. For example, deleteRouteCondFactor says it takes a route policy id, findServiceRouteConfig names its argument intfId, and findServcieBySysIdAndRunMode calls its first argument sysCode. Anyone coding against the interface can pass the wrong id. Please make the parameter names and comments say what each method really expects: route condition factor id, route config id, service id, parent id, system id, and so on. Callers and behaviour stay as they are. This is a clarity fix so the interface can be trusted.

The interface currently compiles and works, because Java does not bind callers to parameter names. But the names and Javadoc are misleading. The comment on deleteRouteCondFactor says it takes a route policy id, "as does" deleteRouteCondFactorByRoutePolicyId. That makes the two methods look interchangeable, and its parameter is called routePolicyId. findServiceRouteConfig says it takes an intfId. ruleCheckout names its argument ruleId. getCount uses sysId, findRouteCond uses routePolicyId, and the namespace methods take a map called userRelated. findServcieBySysIdAndRunMode calls its first argument sysCode, which contradicts the method name. autoRegisterService calls its string beanJson.

The cause is probably copy-and-paste drift: signatures were cloned from neighbours and never renamed. I want the declared names to match the actual argument. deleteRouteCondFactor takes a condition factor id, set against the ByRoutePolicyId variant. findServiceRouteConfig takes a route config id, set against the ByServiceId variant. ruleCheckout takes a serviceId, getCount an upId, findRouteCond a routeCondId, and the name-space insert/delete maps an exprIdAndNameSpaceId. findNameSpace takes a plain condition map, and autoRegisterService takes serviceInfo, the same name IServiceManager uses. For the ones the interface alone can't settle, such as getCount, ruleCheckout and findRouteCond, I still need to confirm against the SQL map statements that these really are the values the queries bind. I shouldn't trust the new names blindly either.

I considered renaming the methods themselves, for example fixing the "Servcie" spelling, or adding new, clearly named variants. I'm not doing that. Renaming methods ripples through every implementation, manager and caller, while renaming parameters and correcting Javadoc is source-compatible and carries no behaviour risk. The misspelled method names stay for now. The Javadoc on insertExprNameSpace, which says it has the same map shape as deleteExprNameSpace and findNameSpace, still holds.

The same confusion appears elsewhere, and those spots should be fixed together so the naming stays consistent. In ServiceDAOImpl, deleteService names its argument condFactorId, although it passes a service id to deleteServiceByServiceId. findServiceRouteConfigByServiceId there calls its argument routeConfigId. IServiceManager.autoRegisterService documents sysCode. In IRouteConditionDAO and RouteConditionDAOImpl, findAllRouteConditionById claims to take a route policy id. In fact it takes the top condition's id and returns that condition and the ones beneath it, so both the name and the comment about the empty-list result change. The lowercase fixes for Code in IAccessControllInfoDAO and Id in IBizFunctionBMO come along too. I should also check whether the other ServiceDAOImpl methods use parameter names that disagree with the corrected interface, and align them where they do.

Because nothing executes differently, the main check is that the project still compiles and the existing tests pass unchanged. If I add tests, they should lock in the documented meanings rather than the names. deleteRouteCondFactor should remove the factor with the given id, not every factor of a policy. findServiceRouteConfig and findServiceRouteConfigByServiceId should select by their respective keys. findAllRouteConditionById should return the top condition plus its descendants, and an empty list when no condition has that id.